A signed-in user has no way to sign out. The user store keeps the profile and token in memory and in storage, but nothing clears them. As a result, a later launch still counts the person as logged in. Users need a logout that fully forgets the session, so the app treats them as signed out afterwards.

The User class holds the profile in a reactive info ref and also keeps a token. Both are written to storage under "userInfo" and "token" through setStorageSync and read back with getStorageSync, so a session survives restarts. isNull() only checks whether info.value is null. Nothing ever resets these fields or deletes the stored entries. So once a user is set, isNull() stays false for the life of that stored state. That state is probably what the splash page checks when it decides between login and home.

I'll add a logout() method on User. It nulls info.value and token, then calls removeStorageSync for both keys. I'm removing the keys rather than writing empty values, because getStorageSync callers then see no data, not an empty string they would have to parse. Clearing memory alone isn't enough, and neither is clearing storage alone: the current run needs isNull() to flip immediately, and the next launch must not restore the old session. A test should set a token and user, call logout, check isNull(), then restart and confirm the splash sends the user to the login page.